The humidifier panel tests pick items from RecyclerViews by measuring and laying them out by hand with made-up sizes, then taking a child by its index. Those tests then check rows at sizes the real screen never uses. The fog-level case also assumes a row is on screen that may need scrolling. They should pick rows the way the real layout produces them. The LH650 panel's humidity slider also has no test. A target set on it should be checked to reach the device (DP 103) and to show on the bar.

Today the fog-level test opens the dialog, calls measure(0, 0) on its RecyclerView, lays it out at 400 by 1000, and taps getChildAt(4). The LH650 colour test does the same at 1080 by 1000 and taps getChildAt(1). Those numbers are invented. The child index only matches the adapter position because the forced layout happens to start at the top. The list's real size comes from the dialog or popup window, not from these numbers. Once the layout is forced, the tests no longer check what a user would see.

Instead I let the main looper run so the window performs its own layout pass, and I look the row up by adapter position with findViewHolderForAdapterPosition. For the fog dialog, position 4 may sit below the visible area at the real height. findViewHolderForAdapterPosition returns null for a row that is not attached, so I first call scrollToPosition(4) and then idle. For the colour popup, position 1 is probably near the top, so idling alone should be enough. If it is not, the null view holder fails loudly rather than tapping the wrong row. I keep unthrottle before each tap and settle after it, as before. The other panel tests get the same kind of treatment, so the approach is consistent across them.

The new LH650 humidity test builds the activity and idles the looper so the SeekBar has a real width. Then it sends a touch DOWN and UP at a point five ninths of the way along the track, measured between the left and right padding. I drive the slider through touch rather than setProgress. The panel probably reacts in its stop-tracking callback, and a plain setProgress would skip the path a finger takes. The comment states the intent: that point is the sixth of ten steps, 60 %. I still need to confirm the bar's max and the progress-to-percent mapping in the layout and activity, so that five ninths truly lands on that step. If the width were zero, x would fall at or before the left padding and the test would send the lowest value. The idle before measuring is what prevents that.

The assertions pin two things. The device's DP 103 must hold "60". The text view bar_lh650_humidity_text must read the lib_humidifler_t0_a_00_49 string formatted with "60%". I also check that the text ends in " 60%", so a format string that drops its argument cannot pass by matching itself.

For imports I need Looper, MotionEvent and SeekBar. assertTrue is probably already statically imported in this file; I should check before relying on it.